In the save validator for the check-data parameter configuration, the single-record branch declares a nullable QFilter local that is only used to hold a filter before adding it to the list. Tidy this so the intent reads directly and behaviour stays identical.

When exactly one entity is being saved, the validator reads its id into pk and builds a list of QFilter. If pk is greater than zero it adds an "id != pk" filter so an existing record excludes itself. A new record has id 0, so no filter is added and any existing row makes the save fail. The filter list then goes to QueryServiceHelper.query against bd_checkdata_parameter. The local qf starts as null and is used only to carry the filter into the list. That is needless state and suggests it might be used later, which it is not.

I plan to construct the filter inline inside the add call and drop the variable. The condition, the comparison and the query stay exactly as they are, so nothing else changes. A test should confirm two things: saving a new record fails when any row already exists, and re-saving the only existing record still passes.